Every Robolectric test class has to declare BaseApplication as its application on its own. The setting is repeated in each class, and a new test that forgets it runs against a different application. All tests should get the same application by default, from one place.

Right now TermsAndUploadTest, BaseScreenTest, ItemViewsTest, LoginStateTest, NavigationTest and DataProviderErrorTest each carry @Config(application = BaseApplication::class). Each one also imports Config, and most import BaseApplication only for that annotation. The cause is plain duplication. Robolectric can take the application from shared configuration instead of from every class. I still need to check that the module-wide setting, probably a robolectric.properties entry or the test manifest, really names BaseApplication. If it does not, these tests quietly fall back to another application and lose whatever BaseApplication sets up.

Once the annotation is gone from each class, I also drop the Config import and any BaseApplication import nothing else uses. In BaseScreenTest I leave that import alone unless it turns out to be unused. I considered a shared base test class carrying the annotation, but that still needs every test to remember to extend it. The real check is that these tests behave the same afterward: ApplicationProvider.getApplicationContext() should still give a BaseApplication, so login state, ARouter navigation and the error dialogs work as they did.